The browsing-history page ("page_history") is written against an older set of names for the shared paging fragment and adapter base classes, so it no longer fits the paging base it extends. It should run on that base again: pages of 15 games, a header row with the title and total above the games, next pages requested as the loading row comes into view, and the same empty image, empty text, failure state and first-screen exposure report as before. Several sibling list pages built on the same base need the same treatment.

Right now the fragment overrides getPageName, initViews, onRefreshData and onPageHidden. It pages with pageSize, offset and loadFinished, reports failures through showLoadError, and sets its empty image with setEmptyImage. Its adapter extends BaseRecyclerAdapter, with loadNextPage, createItemHolder and onBindItem, and reads rows from dataList through inflater. The exposure code posts its delayed first report on listContainer. The paging base this page builds on uses other names: setClassName, initRecyclerView, loadData, onPageHide, mLimit, mOffset, mHasMore, loadDataFail and setEmptyImg. On the adapter side the names are loadMore, deleteOneItem, onCreateViewHolder, onBindViewHolder, mAdapterData, mInflater and BaseRecyclerViewHolder. So the page does not line up with the base it is meant to extend.

I mean to move the page onto those names and keep its behaviour as it is. I could keep the old method names as thin wrappers over the new ones, but that leaves two vocabularies for one base. The sibling pages (the match list, the new-topics list, the category page) are moving to the same names, so I follow them. The fragment keeps its own adapter and layoutManager fields, since the rest of the class reads adapter directly. It also hands the adapter to the base through mAdapter. The base probably drives empty and loading states through that field, which is worth confirming.

Paging stays the same. initRecyclerView sets mLimit to 15 before anything loads. loadData clears the adapter, swallows any exception from that, and requests offset 0 with mLimit. loadMore advances mOffset by mLimit before requesting, giving pages at 0, 15, 30 and so on. Binding the loading row (view type 2) still calls loadMore. Arriving games go through dataArrived(mOffset, list), so the first page replaces the list and, as I understand the base, a short page ends paging. The "finished" notion becomes !mHasMore. The bottom hint on the last row now checks mHasMore where it used to check !loadFinished, and keeps position > 4 and position equal to getItemCount() - 1. onFailure calls loadDataFail.

The header needs care. Games bind from mAdapterData.get(position - 1) because position 0 is the header, so the adapter returns true from hasHeader. It returns false from hasFooter, because the loading row is its own view type. How the base counts that loading row against hasFooter and hasMore still needs a look, so the item count stays right. isRefreshEnabled, isLoadMoreEnabled, isLoadMoreFinished and onLoadFinished lose their @Override, since the base probably no longer declares them. This page has no pull-to-refresh, so setSwipeRefreshLayout is an empty override. The first-screen exposure now posts on mRecyclerView, and the null check keeps guarding against the view being gone.

Imports change too: LinearLayoutManager, BasePageRecyclerViewAdapter and BaseRecyclerViewHolder come in. The game and header holders extend BaseRecyclerViewHolder. The delete override forwards to deleteOneItem. I leave the old BaseRecyclerAdapter and BaseViewHolder imports alone for now.

A test should pin down five things. The first request is offset 0 with limit 15, and each loadMore advances by 15 before requesting. A full page keeps paging going and a short one stops it, so isLoadMoreFinished turns true and the bottom hint hides. Position 0 is the header and position 1 shows the first game. A refresh clears the old rows before the offset-0 request. A failed request ends in the base's failure state, not a stuck loading view.